The games screen, OnlineGameActivity, opens games in Custom Tabs. It needs to bind to the browser's Custom Tabs service once for the tab and once for its slides, however many slides it makes before the client arrives. When the screen closes, it must release every one of those bindings. Otherwise extra or leftover service connections pile up and leak past the activity's life.

The games screen builds slides for the cached games, and each slide can want a Custom Tabs client. If a slide asks before the client has connected, it probably starts its own bind. That would leave several connections for what should be one tab plus one slides binding. It is also unclear whether the activity unbinds in onDestroy. The main screen has the same concern: its test expects three bindings for the screen and its tabs, then zero after closing. I want the slides to share one pending binding rather than each starting another. I want teardown to unbind explicitly in the activity's lifecycle rather than relying on the process, because leaked ServiceConnections are exactly what the shadow application reports.

The test installs a Custom Tabs browser and caches one game ("Rooftop Runner", Action). It sets up OnlineGameActivity through an ActivityController and settles the looper. Then it asserts that boundConnections() is exactly 2. Next it pauses, stops and destroys the activity and asserts 0. Counting the bound connections through the shadow application pins both the de-duplication and the release. While here, I also fix the stale doc comment on game(), which wrongly describes installing a browser.